On the online listening screen, tapping a channel or a subject fetches the next list, and the tests assume the page has already flipped by the time the tap returns, which suggests the fetch runs on the UI thread. The fetch should run in the background. When it fails, for example because the server is down, the user should get a toast saying which list could not be fetched and stay on the current page. The tests need to describe this behaviour.

Today `openFirstMp3` taps the first channel and at once asserts that the flipper shows child 2. It then taps the first subject and at once asserts child 1. Those checks only pass if the list fetch and the page flip happen inside the click. Once the fetch moves to a worker thread, the flip comes later. Every test that walks the channel, subject and mp3 pages will then fail right after the tap, including the online-track test in `PlayerActivityTest`.

My plan is to keep the tap and the wait together in one shared helper in `AppTest`, `clickAndWaitFor`, so each caller does not write its own polling. It calls `clickItem`, then waits until the flipper shows the expected child. In `openFirstMp3` I want one explicit check that the flipper has not moved straight after the channel tap, since that is what shows the work really runs off the UI thread. After that check I wait for child 2. `openFirstMp3` and the player test now have to declare the checked exceptions that waiting throws.

The failure path needs its own test. I open the subject page normally, stop the server, and tap a subject. The toast should read "获取听力列表失败" and the flipper should stay on child 2. I then press the subject return button and tap another channel. The toast should read "获取主题列表失败" and the flipper should be on child 0. Each toast arrives asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` rather than reading it straight away. The activity must post both the toast and the flip back to the main thread; that part still needs a look.